The phone item binding exposes its secondary text view as `subtitleText`. The other phone bindings are being moved to one naming scheme, in which the detail text view is called `tvDetail`. This item binding should expose its secondary text field under that name too. Then code that works with any of these bindings can refer to the detail text the same way, and callers no longer have to remember which binding uses which name.

`PhoneItemBinding13` holds five view references: `firstRow`, `secondRow`, `titleText`, `subtitleText` and `iconImage`. Each is a public final field assigned once in the protected constructor. The sibling bindings, `PhoneDetailBinding7` and `PhoneListItemBase`, are renaming their `subtitle` fields to `tvDetail`. If this class keeps `subtitleText`, it will be the one odd name among the phone bindings. So I am renaming both the field and the matching constructor parameter to `tvDetail`. I am keeping the parameter order and the types as they are, so positional callers still line up.

I could also shorten `titleText` or `iconImage` at the same time. I am leaving them alone so the change stays focused on the detail view. `PhoneSectionsBinding` now holds this binding in a field named `price`, and that needs no change here. Every concrete subclass that calls this constructor, and any code that reads `subtitleText`, still needs to be checked and moved to the new name. A layout id that produces this field is probably involved too. The compiler will flag any stale reference. A test should inflate the item, check that `tvDetail` is not null, and confirm that it is the same view the constructor received.